ScrollableModifier needs to publish its semantics, meaning its scroll actions, the vertical or horizontal axis range and the current scroll position. Today it has no keys to publish under, because this semantics bridge exposes only content description, selected and onClick. Without those keys the scroll semantics cannot be expressed.

Right now the SemanticsProperties object re-exports only a few real keys. Those are selected, via RealProperties.Selected, plus a content description setter. SemanticsActions exposes just onClick. ScrollableModifier now overrides applySemantics on a SemanticsConfiguration. It wants to set a scroll-by action, a forward scroll, a viewport scroll, a vertical or horizontal ScrollAxisRange and a current scroll position. None of those have a counterpart among the real properties the bridge aliases.

I could try to map these onto real Compose keys. But the values it sets are carrier objects like ScrollAxisRange, ScrollPosition and lambdas, not Compose's own types. So I'll declare local SemanticsPropertyKey<Any?> instances, each named after its use and marked @JvmField so the Java side reads them as static fields. ScrollForward and ScrollViewport go on SemanticsActions, and the rest go on SemanticsProperties.

A test should check two things. First, that each key can be reached from Java as a static field. Second, that a configuration set through each key returns the same value it was given.